The signature bean classes, Script among them, still mark their fields with the in-house JsonField annotation. Other beans in the project use a repackaged Gson Expose. The serialized beans should all be marked for standard Gson, so that one JSON library decides which fields go into the output.

Today Script marks Format, Width, Count, RefHeight, RefWidth, Device, Color, Geoloca and Data with cn.org.bjca.anysign.json.annotation.JsonField. Its sibling classes (CertInfo, Device, Geoloca, FingerPrint, HashEvidenceObj, CertOID, P10Data, BioFeature, PlainData, KeyPair) do the same. Other beans import cn.org.bjca.anysign.gson.annotations.Expose. PlainData already goes through GsonUtil, so I want these classes marked the way standard Gson expects. I am swapping each JsonField for com.google.gson.annotations.Expose, and pointing the repackaged Expose imports at com.google.gson as well. The field names, types and defaults in Script stay exactly as they are, so the JSON keys and default values should not change.

The catch is that Expose only filters fields if the Gson instance excludes fields without Expose. I still need to check that GsonUtil is configured that way. This matters for HashEvidenceObj.index, which must stay out of the output. I also need to check that the build depends on the Gson artifact. A test should serialize a default Script and confirm the keys (including RefHeight 99999 and Width "180") match the earlier output. A second test should serialize a HashEvidenceObj and confirm index is absent.